Several spots still use casts that do nothing. WebActivity casts the results of findViewById for the close button, progress bar and web view, and nearby code does the same in other ways. This adds noise and lint warnings. Remove these casts so the code reads cleanly without changing behavior.

In WebActivity's setup, closeButton, progressBar and webView are assigned from findViewById with explicit casts to ImageView, ProgressBar and X5WebView. The other lookups in the same block, toolbarLayout and toolbarTitle, already rely on the generic findViewById and its inferred return type. So the three casts are leftovers and make the style uneven. Removing them gives the same checked cast through type inference. If a layout ID pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, just as before. I'd probably confirm that each field's declared type matches what it held through the old cast, so inference resolves to the same class.

The same cleanup covers similar redundancies elsewhere. One is the String cast on an Object that is only joined into a log string in EventLogger. The other is the byte[] cast of an already-typed parameter in GameResourceManager, where I write data directly. No logic changes, so no new test is needed. A compile check and a quick launch of the web screen are enough.